The private `Wrapper` class declarations in the Resilience Hub model wrappers sit on one very long line. The fully qualified AWS SDK type in the constructor plus the `extends ... .ReadOnly` clause make them hard to read and diff. They should be laid out readably across multiple lines, consistently in every model file, with no change in behaviour.

Right now each model object, such as `FailedGroupingRecommendationEntry`, declares `private final class Wrapper(impl: software.amazon.awssdk.services.resiliencehub.model.FailedGroupingRecommendationEntry) extends FailedGroupingRecommendationEntry.ReadOnly` on one line. That runs far past any reasonable width because of the full SDK package path. The cause is layout only: the class body, the overridden vals like `errorMessage` and `groupingRecommendationId`, and the `wrap` entry point are fine and stay as they are.

I'm breaking the parameter list onto its own indented line and putting the closing paren with the `extends` clause on the next line. That keeps the fully qualified name intact. I'm not introducing an import alias for the SDK type, because that would touch every reference in the file and could collide with the Scala-side type of the same name. The same reshaping has to be applied uniformly to the sibling models, for example `FailurePolicy`, `S3Location`, `AppSummary` and `EksSource`, so the files stay consistent. Nothing semantic changes. Existing compilation and wrap/round-trip tests should keep passing unchanged, and the only meaningful check is that the module still compiles.